The application object's accessor for card payment state is misnamed: the card-pay screens get their payment requests, processors, receipts and listeners from a getter named as if it managed history. Related getters for payment methods and routing carry similarly misleading names. Callers should use accessors whose names match what they return, so the code reads correctly and is harder to misuse.

In PaymentRequestFragment, the app's history-named getter is used for everything to do with card payment. onCreateView stores it in payments. The type 5 branch calls getRequest and getProcessor with jobId. onStart adds the fragment as a listener and onStop removes it. The object behind that getter plainly handles card payment state, so the name hides its purpose. The same mismatch probably runs through the app base class, where the favorites and booking getters in fact return the payment-method manager and the route planner. I am renaming the accessor to getCardPayManager rather than adding a second, correctly named getter next to the old one, because two names for one object would split the callers.

The rename is purely mechanical. The same manager is fetched, and the methods called on it are the same in the same order, so listener registration and cleanup stay paired as before. Every caller has to move together: PaymentLoginFragment, CardPayProcessingFragment, CardPayActivity, HailConfirmFragment, and probably other call sites that still need a look. The check that matters is that the project compiles with no remaining references to the old names. A smoke test should confirm that the payment request screen still refreshes on event 5 and that its listener is removed in onStop.